The app-state log in bug reports always says "Debug build: false", including for debuggable builds. That makes reports misleading: a report from a developer or test build can't be told apart from a release build. The line should show whether the running build is actually debuggable.

AppStateLogger writes a device and app summary line by line: SDK level, supported ABIs, locale, carrier country. The debug-build line is the odd one out. It is a hard-coded literal "false", so it says nothing about the real build. I need a runtime answer. The `application` object is already used for the region, and its applicationInfo.flags carries FLAG_DEBUGGABLE. Masking that bit and comparing with zero gives the answer directly. I could use the generated BuildConfig.DEBUG, but it belongs to the module that compiles it. If this logger sits in a library module, it would report that library's variant and not the app's. Reading the manifest flag reflects the installed app.

In Kotlin, `and` is an infix function, and it binds more tightly than `!=`. I need to make sure the expression comes out as the intended mask-then-compare; explicit parentheses around the `and` would make this unambiguous. The only other change is importing ApplicationInfo. A test should check that a debuggable app logs "true" and a release one logs "false".